The app makes up the 4-digit SMS check code itself when a driver asks for one, and passes it to the server only to be texted. The server should make that code and be the one to check it at sign-in.

Right now `Util.genericCheckCode` draws a 4-digit code from a static `SecureRandom`. `LoginActivity` stores it in `code` and sends it along in `sendMms`. Once the server makes and checks the code, the client never produces one. `sendMms` loses its code parameter. The login screen sends the typed code to the server and takes the driver from the reply. So `genericCheckCode`, the `random` field and the `java.security.SecureRandom` import in Util have no callers left. I'm deleting them rather than leaving dead helpers behind. I keep the `Locale` import, because other Util code probably still uses it for formatting, though that needs a quick look.

Other things change with it. `UtilTest` drops its 4-digit assertion, and the test is renamed to cover only `REGEX_MOBILE`. The login tests now have to wait for the server's reply before asserting anything. A test should confirm that Util still compiles without the random source, and that the mobile regex still accepts a number starting with 19 and rejects one starting with 12.